The community topic detail screen cannot reach the server: its calls for a topic's detail, its replies, posting a reply, praising or unpraising, and deleting a topic or reply have no counterpart in the API client, so the screen does not build or work. The planned list of users who praised a topic has no way to fetch its pages either. Users need to open a topic, page through its replies, reply with text, pictures and a red packet, praise, delete, and see who praised it. These calls should follow the client's existing JSON request style.

Today the API client is a singleton around a Retrofit interface. Every endpoint is a POST with a JSON body that a params helper builds from key/value pairs, and each public method wraps one interface call, as bindUser does. Nothing in it covers the community topics. The topic detail activity already calls ApiClient.getApi() and expects getTopicDetail, getReplies, reply, praise and delete on what that returns. The new praise-users fragment expects a paged praise-users call as well.

To match those callers, I am adding a static getApi() that returns a small inner object owned by the singleton. It holds the community methods, so the calls keep the names the activity uses and do not clutter the client's top-level methods. The interface gets six new POST endpoints under community/, all taking the same Map body. The server's field names stay exactly as it expects, including "citycode", "readposId", "redpacketId" and "pics". Callers pass readable arguments such as cityCode, readId and picInfo. Reply pages take the pointer as a string, "0" for the first page, while praise-user pages take a double, because that is how each caller already holds it. I also need response types for the reply result and the praise-user page.

The awkward one is reply. The activity builds a multipart form for the reply text, and the obvious move would be a @Multipart endpoint. Every other endpoint here sends JSON, though, so I'd rather keep one request style and pull the "content" part's text out of the form. A private helper walks the parts, matches the Content-Disposition header on name="content", and writes that part's body into an okio Buffer to read it as UTF-8. Pictures are uploaded first and arrive as the "path,w,h|..." string, so the form only has to carry the text.

There are edge cases in that helper. A null form, a part with no headers, and no matching part all give null. An IOException while writing the part body also gives null rather than an exception. I still need to check how params treats null values, whether it drops the key or sends JSON null, since a reply with only pictures may have no content. The name match is a plain substring test on the header, so a field whose name merely ends in content would not match, but one with a similar quoted form could. That is good enough for forms we build ourselves. The comments should note what callers depend on: error 2006 when a topic is gone, 2011 when the user may not reply, "0" as toUserId for a reply to the topic itself, and "0" as topicId when deleting a topic.

Alongside this, the activity's chains move to compose and subscribeWith, which fits the Observable types these methods return. Its send path also shows progress instead of the loading view. The fragment relies on getPraiseUsers and on the readpos the response returns for paging.

A test should pin down the request maps: each method sends exactly the expected keys with the caller's values. For the reply text, it should check that the "content" part of a real MultipartBody comes through unchanged, including non-ASCII text. It should also check that a null body and a form without that field both give null content, and that other parts are not picked by mistake.